Distance thresholds and request codes are hardcoded as bare numbers across adapters and managers. The vehicle list uses 200 meters as the cutoff for showing "at" a place. These values should live in one shared place so they stay consistent and are easy to tune.

In VehicleAdapter, the nearby-POI text checks whether poi.getDistance() is at most 200.0. If it is, the text says the vehicle is "at" the place. Otherwise it shows the distance in km. The same kind of literal shows up elsewhere: request code 98 for the detail screens, the 300-meter signature warning, and zone type 1 for shipping. Scattered literals like these drift apart and hide what they mean. I'll point the comparison at a named constant in the shared AppConstant class next to the other thresholds. A local static field would only move the number, not share it.

The constant needs to equal 200.0 exactly and keep the inclusive `<=`, so a POI at exactly 200 m still reads as "at". The comment above the check still mentions 200 m, so it has to stay in sync with the constant. A test should pin the boundary at 200 m.